The About screen is broken against the current project. Its rows for customer service, the welcome/service terms, privacy and the AI notice, plus the version label, are wired to view references that do not match the about layout's views. The update-result launcher uses non-standard launcher and contract types. Accepting a self-update never actually starts a download. The screen should build against the real layout and the standard AndroidX activity-result API, every row should open its page, and confirming an update should really start downloading the new APK. Other code also needs to be able to trigger the update confirmation and the support entry.

AboutFragment does four things today. It registers startUpdateLauncher as a field, which is required because registration has to happen before the fragment reaches STARTED. It wires click listeners in initView. It toggles the AI-notice row in updateAiServiceNoticeVisibility. It handles the update dialog callbacks. Almost every reference here points at something that doesn't line up with the project. The launcher is typed as ActivityLauncher with an IntentSenderContract. The binding is used through single-letter fields: t, v, u, s and x. The update path builds an ApkUpdater and throws it away. What these unclear names were meant to map to is something I can only tell from how they're used.

The binding has to match the layout. From the handlers it's clear that t opens support, v opens the welcome service page, u opens privacy, s is the AI notice row whose visibility depends on AppHelper.isSpecialChannel, and x shows getVersionName(). I'll point these at kefuLayout, welcomeServiceLayout, privacyLayout, aiNoticeLayout and versionText, which are the IDs the generated FragmentAboutBinding should expose. The same field has to change in both initView and updateAiServiceNoticeVisibility, or the row will be wired in one place and hidden in another. I still need to check the XML to confirm those IDs exist in every layout variant. If a qualifier folder leaves one out, the generated field becomes nullable and needs a guard.

For the launcher, I'll use the platform types instead of the custom ones: ActivityResultLauncher<IntentSenderRequest> with ActivityResultContracts.StartIntentSenderForResult. That contract already produces an ActivityResult, which is what handleUpdateActivityResult takes, so the callback stays the same. I'll keep the field initializer as it is rather than moving registration into onCreate or onViewCreated. The field initializer is what guarantees registration happens early enough. Other fragments are moving to the AndroidX contracts in the same way, so this also keeps them consistent.

The self-update bug is the one users actually notice. `new ApkUpdater(str1, str2)` only constructs an object and never starts a download, so confirming an update does nothing visible. I'll replace it with a call that actually starts the download, DownloadUtils().startDownload(url, appName), passing the same arguments. I still need to check that startDownload takes the URL first and the display name second. requireContext() stays as the first statement, so a detached fragment still fails fast with IllegalStateException before any download is requested. cancelSelfUpdate currently mirrors confirmSelfUpdate exactly. I'll switch its call too so the file compiles. Whether a cancel path should start a download at all looks wrong, though, and I want to raise it separately rather than treat it as intended.

confirmSelfUpdate and openKefu both become public. Code outside this class, probably a dialog callback or a listener class, needs to call them, and with private access that doesn't compile. I'm only changing visibility, not behaviour. openKefu still sends users outside the Chinese region to email and everyone else to the web support page. I also need to find the callers and confirm they match the signatures: UpdateInfo plus BaseDialog2, and View.

A test should check several things. Each of the four rows dispatches to its own handler. versionText shows the value from getVersionName(). aiNoticeLayout is VISIBLE only when isSpecialChannel returns true and GONE otherwise. confirmSelfUpdate starts a download with the update's download URL and the app_name string. It should throw without starting anything when the fragment is detached. The launcher's result should still reach handleUpdateActivityResult.